The create-group click listener casts the activity's binding to its concrete type before it can read the group name field. The same casting is repeated across many listeners and activities. It is noisy and fragile, and it should be gone so the typed fields can be used directly.

Right now CreateGroupClickListener.onClick takes activity.mBinding, casts it to ActivityCreateGroupBinding, and only then reads etGroupName. It posts that text into mViewModel.groupName and calls submitCreateGroupRequest. The cast is there because the base activity's binding field is probably declared with a general type rather than the activity's own binding type. The same pattern shows up in the edit-group, history-sheeter, domestic remark and reassign-case listeners, which cast mBinding, mViewModel or both. The fix belongs at the source: the base class's fields should carry the generic binding and view-model types, so every subclass sees its concrete types. Adding more casts at each call site would leave the problem in place.

Here I drop the cast and its import and read activity.mBinding.etGroupName directly. Behaviour stays the same: the same text is posted and the same request is submitted. This only compiles if CreateGroupActivity's mBinding is typed as ActivityCreateGroupBinding, so the base class still needs checking. A test should confirm that clicking still posts the typed name and triggers submitCreateGroupRequest.